Signing in sends the user's email and password as query parameters on the token call. That puts the credentials in the URL, where they can end up in the internal-testing API log. They should travel in a form-encoded request body instead. The API log should still star out the password when it records that call.

Today the log utility masks password-like values it finds in the query string: whatever it captures in lookForPassword is starred out of the dump. Once AuthenticateUser moves username and password into @Field parameters under @FormUrlEncoded, the URL no longer carries the password. The query scan finds nothing, and the body dump would print the password in plain text. So the masking has to look at the body as well. Retrofit builds an okhttp FormBody for form-encoded calls, so I can check requestBody with instanceof. I walk its fields, match the name "password" ignoring case, and take encodedValue as the string to mask. Encoded rather than decoded is probably right, because the body gets dumped in its encoded form. I should confirm that against how the body is written out.

A test should turn on LogApi, sign in as the guest, and find the grant_type=password call in the log. Its URL must lack username= and password=, and its message must not contain "guest123".